Programs that delete an indexed file of the SQL file layer (names like "VSQL:NAME" or "VDB:NAME", opened in the delete mode) cannot do so today. The file lives as a row in the DCB table, so deleting it should remove that row. The call should report whether a file was actually removed, and it should fail gracefully, with a warning, when no DCB database is configured.

A file of the SQL file layer is known only by its row in the DCB table, keyed by DSNAME. The table name is "DCBDB" plus DCBFactory.getDcbTableNameExt(). So deleting the file means deleting that row. I am adding a deleteDCB method to DCB that follows the existing pattern. It reads dcbdb.url, dcbdb.user and dcbdb.password from the global parameters, runs a parameterised DELETE on DSNAME, and commits only when the connection is not in auto-commit mode. It returns true only when at least one row was deleted, so the open in delete mode can tell a missing file apart from success. When the URL is unset, or when the statement throws an SQLException, I log a warning and return false rather than throw, because the caller expects a boolean result.

The caller is idxFile.open with OPEN_DELETE (137). It strips the "VSQL:" or "VDB:" prefix and calls DCBFactory.getInstance(name, null, false).deleteDCB(). Tests should check that an existing row goes and true comes back, that a second delete returns false, and that an unset dcbdb.url returns false.